The player card adapter calls the view holder through one- and two-letter methods (a, b). Nobody can tell from the call site whether a line fetches a view, sets text or toggles visibility. The adapter should read as what it does: get a view, set text, set gone, with its behaviour unchanged, matching the other list adapters.

In the bind method of PlayerAdapter, helper.a(id) fetches a view, helper.a(id, text) sets a name, and helper.b(id, bool) toggles ivProTag. The reader has to work out each overload from its argument types. The same pattern runs through PlayerListAdapter, SuggestedPlayerAdapter and OfficialsAdapter, which are moving to getView, setText, setGone, setTextColor, setBackgroundRes and addOnClickListener. This adapter should use the same names so the view-holder calls mean the same thing across the adapters. I am keeping the overridden bind method named a. Renaming it would change the override contract with BaseQuickAdapter, so it needs a separate look.

Behaviour has to stay exactly as it is. A null photo still gets default_player, while an empty string still goes to loadImage. When showProTag is on, ivProTag is driven by getIsPlayerPro() == 1. When it is off, btnFollow is set to GONE and ivProTag is left as the layout has it. I should confirm that setGone receives the same boolean argument b did, and that getView returns a generic type so the CardView and ImageView assignments still compile without casts. A test should bind players with and without pro status, under both showProTag values, and check the visibility of ivProTag and btnFollow.